When the thread pool rejects a task and switches to a fresh executor, the old executor's threads never end. They stay idle forever instead of finishing their running and queued work and exiting, so every rejection leaks pool threads. The old pool should wind down once its work is done.

Today the rejection handler rethrows once rejectCount is above 2. Otherwise it keeps a reference to the current executor, calls createExecutor(), resubmits the rejected task, and submits a "Stop oldthreadPool" task. According to the comment, that task waits up to 10 minutes for the old executor to terminate, holding one thread of the new pool meanwhile. Nothing ever shuts the old executor down, though, and an executor that is never shut down does not terminate. So the wait probably runs out its full timeout, and the old pool's core threads stay alive afterwards.

I will call oldExecutor.shutdown() right after the new executor is created. Tasks that are already running or queued on the old pool still complete, and its threads then exit. I am not using shutdownNow, because it would interrupt running work and drop queued tasks. Creating the new executor first means getInstance().executor already points at the new pool when the old one stops accepting work. I still need to check whether anything else keeps a stale reference to the old executor and submits to it, since it will reject new work once shut down. A test should set up a 1/1/1 pool and block two tasks so the third is rejected. It should then assert that the executor was swapped, release the blocked tasks, and check that the old executor's awaitTermination returns true within a few seconds.